The second field view's canvas fails to repaint after setWidth is called: with a ratio of 1 or more, its pixel buffer is smaller than the 401 by 401 writes updatePixels makes. Even before that, its stride of 400 lets each row's last column land on the next row's first pixel. Repainting after a width change should work without overrunning the buffer.

Draw2DCanvasB writes pixels at j*new_width+i for 401 columns and 401 rows. new_width starts at width, which the existing comment ties to 400, so column 400 of each row overwrites the start of the next. setWidth sets the stride to 400/ratio and allocates (int)(400/ratio*400) ints. For ratio 1 that is 160000 ints, while the last write sits near 400*400+400, so painting after setWidth(1) runs past the end, probably with an index exception. I make the starting stride width+1 so each row's columns 0..Nx fit. In setWidth I use 401/ratio for the stride. I size the buffer as height*new_width+width+1, which is exactly one past the highest index updatePixels touches, rather than scaling the old product formula.

Draw2DCanvas has the same 606-based sizing, so I update it the same way with 607. A test should call setWidth(1) and then paint on each canvas into an offscreen Graphics, and check that neither throws.